The French resource bundle has a misspelled key for the runtime description of StartServiceDependencyDeletedException: "Exceptionn" has a doubled "n". Lookups under the correctly spelled key probably miss it, so French users likely get a fallback message instead of the translation. The key should be spelled correctly.

In libRes_fr, each exception has three entries: a _name key, a _desc key and a _desc_runtime key. For StartServiceDependencyDeletedException, the runtime entry is spelled "StartServiceDependencyDeletedExceptionn_desc_runtime", with an extra "n". The neighbouring keys follow the pattern ExceptionName plus suffix. So code building the key from the exception name and "_desc_runtime" probably never finds this entry, and gets a MissingResourceException or falls back to the parent bundle.

The fix is to rename the key so it matches the pattern. The French text stays the same. Adding the correctly spelled key next to the misspelled one would leave a dead entry, so renaming is cleaner. I still need to check whether the base bundle and other language bundles have the same typo, and that no code looks up the misspelled key. A useful test loads the French bundle and checks that every exception's _name, _desc and _desc_runtime keys resolve, which would also catch similar typos elsewhere.